The shared function dispatcher returns null for the material3 and foundation tooltip disposable-effect cases (8 and 9). Those cases claim the work is internal to Compose with no public call. As a result, when a tooltip's effect is disposed, its state is never told, and the tooltip state can be left dangling. These cases should return a real disposal result that calls the tooltip state's public dispose handling, as the library's own lambda does.

Cases 8 and 9 in SwitchedFunction1 currently return null, with comments saying the effect touches only internals. That is not true: TooltipState and BasicTooltipState both expose a public onDispose. So each case can cast `o` to the matching state type and return a DisposableEffectResult whose dispose calls that state's onDispose, which mirrors the library lambda. I still need to confirm that DisposableEffectResult is a single-method interface, so that a method reference can be cast to it. It also needs importing next to DisposableEffectScope. I add a `((DisposableEffectScope)arg).getClass()` null check so a missing scope still fails early, as the real lambda's receiver would.

Case 19, the context menu's open-at-offset callback, looks as if it could be handled the same way, but it cannot. Setting status to Open(offset) needs Open's constructor, which takes an inline Offset that Java can't call. So I leave it returning unitValue and only make its comment explain that reason. A test should build each tooltip effect, dispose the returned result, and check that onDispose ran on the right state type. The test should also confirm that a null scope still throws.